The CameraView field names don't say what they hold. `oldBitmap` is actually the bitmap being displayed. `resizedBitmap` is actually the unscaled source picture that gets reapplied. `isAnimationEnd` and `switchCamara` have the same problem, and so do several shader and framebuffer names. Anyone reading the size toggle, the rotate handler or the blur code is misled. The names should describe their roles, with no change in behaviour.

Today onSizeClickListener flips `shouldScaleBitmap` and calls `setBitmap` with `resizedBitmap` so the new size limit is recomputed. It then builds its toast from `oldBitmap`'s width and height. The naming is backwards. The field called "resized" is the source that gets re-fed, and the one called "old" is the current, possibly limited, display result. I'm renaming them `sourceBitmap` and `displayBitmap` rather than adding comments, because every reader, including `rotateImage` and `adjustFilter` in TiltActivity, trips over the same names. Comments would have to be repeated at each site.

This is a pure rename, so every reference has to move together. That covers this listener, including its class comment about the toast, TiltActivity's null checks and the MAX_BITMAP_DIMENSION test, and the `switchCamara` callers in the selfie button and the toolbar menu, which become `destroyCamera`. The listener still assumes a picture is loaded, because `displayBitmap` is dereferenced without a check; I'm not changing that here. I'll rely on compilation to catch stragglers. A quick manual check should confirm that the toast still shows the limited dimensions after the toggle and that rotation still reapplies the source.